The device "about" screen no longer builds against the project's current base activity, dialog classes and shared helper libraries. Their names have changed: the QR-code classes, the byte/struct decoder, the user-id accessor, the dialog show call and the click callback. Sibling screens such as the light-belt, switch-control and timing-task screens are being moved to the new names. This screen needs the same treatment so the app compiles again. Its behaviour must not change: serial QR code, cloud/NAT info, upgrade check and upgrade, factory reset, and the back button.

Right now this activity is written against names that the shared code no longer offers. It imports CodeFormat and EncodeException from com.barcode and DataDecoder from com.bytes. Every FunSDK call (DevCmdGeneral, DevLogout, DevStartUpgradeEx, DevStartUpgradeByFileEx, DevCheckUpgradeEx, DevSetConfigByJson) passes getUserHandle(). The activity overrides onViewClick, and dialogs are opened with showDialog(). Struct conversion goes through DataDecoder.objToBytes and DataDecoder.decodeString. None of this changes what the screen does, but it all has to line up with the current BaseActivity and libraries.

The sibling activities show the target shapes. They call getUserId() in place of getUserHandle(). They override onIndexChanged(int) as the view-click callback and use setTitleButton(true, n) for the title buttons. They import DataDecoder from com.codec and decode bytes with bytesToString. So I'm doing a rename pass here rather than adding local wrappers that keep the old names alive. Wrappers would leave this screen different from its siblings, and the next rename would break it again.

The renames in this file follow from that. The imports become com.google.zxing.BarcodeFormat, com.google.zxing.WriterException and com.codec.DataDecoder. The QR block passes BarcodeFormat.QR_CODE to TimeUtils.createQRCode and catches WriterException. The serial-number guard uses TimeUtils.isNotEmpty instead of hasText. The remaining changes are mechanical:
- objToBytes becomes structToBytes for subDevInfo.
- decodeString(natStatusInfo.st_1_NatInfoCode, "UTF-8") becomes bytesToString with the same charset.
- initTitle(true, 1) becomes setTitleButton(true, 1).
- the needsDeviceCheck = false flag in onCreate becomes baseFeatureEnabled = false.
- upgradeDialog.showDialog() and promptDialog.showDialog() become show().
- promptDialog.setCheckable(false) becomes setPromptVisible(false).

Several of these depend on semantics I still need to confirm in the shared code rather than assume. structToBytes should serialise the struct exactly as objToBytes did, because DevCheckUpgradeEx and DevStartUpgradeEx send those bytes to the device. bytesToString needs a two-argument overload that takes a charset; the timing-task screen only uses the one-argument form. baseFeatureEnabled should mean the same thing the old flag meant, so setting it false still turns off whatever base check this screen opted out of. setPromptVisible(false) should hide the same element setCheckable(false) hid. createQRCode must now declare WriterException, or the catch won't compile.

The callback rename is the part that can fail quietly. onViewClick carries @Override, so if the base method were renamed and this one weren't, the build would fail rather than drop clicks. I'm keeping the annotation on onIndexChanged so that stays true. If this method ever stopped overriding, title_btn1 would no longer call finish() and the factory-reset confirmation would never open. The call order around the upgrade dialog stays as it is: start, show, and the existing onDismiss calls. Other screens that still use the old names also need the same pass, and any that override the click callback deserve the same check.

For tests, first the file must compile against the current base classes. Then a manual or instrumented pass should cover the following:
- a device with a serial number shows the QR bitmap, and an empty serial takes the else branch.
- the title back button closes the screen.
- a long press on tv_dev_about_cloud_state shows the NAT info text.
- the upgrade check still reports a result.
- starting an upgrade, both online when upgradeStatus > 0 and by file otherwise, reaches the device.
- factory reset logs out and returns to the main activity.
A unit test that compares structToBytes output for a filled subDevInfo against known bytes would pin down the serialisation.